A hunting enemy that is close to the player but not lined up with them just sits there: it neither drives nor fires. It should move across until it is lined up with the player, then fire. Otherwise a near hunter is harmless and the fight stalls.

Right now Enemy.update fires when the off axis differs by less than width / 2 and fireTimer is zero. Otherwise a hunter only sets a drive action while distance > width * 3. That action goes toward the player, or across if a wall blocks that step. Inside three tank widths, if the hunter is off the line, neither branch runs, so it stands idle and never gets a shot.

I'll compute lined once and let the hunting branch also run when !lined. Far off it keeps driving toward the player. Close by it drives across instead. Whichever way it picks, if gameMap.blocked says that step is walled, it falls back to the other one. I don't want the hunter always driving across, because it should still close distance from far away. The doc comment on update needs the new case added.

A test in BattleTest should place a hunter 42 to the side and 20 off the player's y. After about 120 frames, the y gap should be under half a width and the player should have lost health.